On the shop goods detail screen, the product detail only shows up when the cart request succeeds and returns status "1". If the cart call fails or returns any other status, the page stays empty. The goods detail should always load after the cart request completes, whatever its outcome. Users should still see a product even when fetching their cart has a problem.

Right now the screen calls getOnLineCart() on setup, and loadData() runs only inside the success path of that callback, after the cart badge (order_oval_1) is updated. So any network error, or a response whose status isn't "1", skips loadData() and the detail list stays blank. The ordering is intentional: refreshing the detail after each cart refresh keeps tv_num in step with the server's cartNum after an add or edit. I want to keep that ordering and stop tying it to success.

The callback object already has an onFinish() hook. I'll override it, call super, and move loadData() there, so it runs once the cart call ends in either case. That is simpler than copying loadData() into every failure branch, and it keeps the cart-then-detail order. I'll also update the comment in init so it describes the new behaviour. What I still need to check is that the callback base calls onFinish exactly once per request, including on errors, so the detail loads once and not twice. A test should cover three cases: cart success, a non-"1" status, and a network failure. Each should end with the detail rendered and loadData called once.